The checkout overview page breaks as soon as it tries to show the delivery address. It always fails, even when the buyer has already saved an address. It should show the address the buyer picked during checkout, or "No Address added" when there is none, so the summary can be reviewed.

Right now the refresh code in OrderOverView declares a local `Order order=null` and then calls `order.getAddress()`. That call can only throw a NullPointerException, so the overview never gets past hiding the address lines. Nothing ever assigns an order there. The address the buyer chose during checkout probably lives on the host activity. `CheckoutActivity.instance.address` is the value the other checkout pages work with. I'll read it directly and drop the dead Order local and its import. I could build or fetch an Order object instead, but that's extra plumbing for a single field the host already holds.

The existing `address==null` branch still covers the case where no address is chosen and still shows "No Address added". I need to check that `CheckoutActivity.instance` is always set while this fragment is attached. If it isn't, I'd just be swapping one null for another. The buyer order tests in BuyerOrderTest should also open the overview with and without a saved address and check which lines are visible.